The cart singletons, such as NativeCart, CartManager and SelfTakeCart, are reached through an accessor named buildCouponList(). The name suggests it builds a coupon list, not that it returns the shared cart. This misleads readers at every call site. Call sites should use a name that says what the accessor returns.

In Shelf, both click() and onAction() fetch the shared NativeCart through buildCouponList() and then call changeItemCount(..., 1, null) on it. The behaviour is fine. The trouble is the name: it reads like a factory that builds coupons. It also sits next to a real buildCouponJson() method on the same cart, as MallActivity's calls show, which makes it more confusing. The accessor is moving to the conventional getInstance() name that other singletons in the codebase already use, such as ShopManager, WifiService and StoreShopSource.

I am doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for the same object, and the old name is the misleading one. So every caller has to move in the same pass: HomeFragment, MallActivity, SelfCommodityActivity and probably other files. Arguments and the observer pairing stay exactly as they are. A test only needs to confirm that adding an item from Shelf still raises the count in the shared cart by one, and the build must compile with no leftover callers of the old name.